The metadata-loading fallback in MediaInfoLoader passes its success and error callbacks to MediaMetadataLoader.load using the project's own NoArgFunction and Transformer2/UnitObject types. Other Kotlin-facing call sites now use the standard Kotlin function and Unit types. This file should match them so it keeps compiling and interoperating.

In the else branch, MediaInfoLoader calls MediaMetadataLoader.instance.load with two anonymous callbacks. The first is a NoArgFunction<Void> that runs loadRetrieverMetadata and returns null. The second is a Transformer2<Exception, UnitObject> that reports the exception through AppLog.reportCaught and then, if FileUtils.isSupportedExtension(path) holds, tries something else. The same app-level wrappers are being swapped across the codebase for Kotlin's own function types: MediaRepository now takes Function0<Unit>, PowerSavingModeActivity uses Function2 and Function0, and the DAOs use kotlin.Unit with Continuation. If load's Kotlin signature expects plain () -> Void and (Exception) -> Unit, these wrapper types probably no longer fit.

I use fully qualified kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit here rather than adding imports, so the edit stays inside this one call. The callback bodies stay as they are. The first still returns null for Void, and I keep the error callback's body unchanged. I still need to check whether any remaining NoArgFunction, Transformer2 or UnitObject imports in this file become unused. A build, plus a test where load fails on a supported extension, should confirm the fallback still runs.